Calls that pick a cache directory from BizBoxSuiteApp.getExternalCacheDir pass bare numbers such as 12, 13 and 14. Nobody can tell which directory each one means. A wrong number would quietly put camera captures or downloaded voice files in the wrong folder. These call sites should say which directory they want by name.

In NoteInteractiveActivity, the camera permission callback builds its capture folder with getExternalCacheDir(this, 14). getVoiceFile resolves keyphone voice files under getExternalCacheDir(this, 13) and then compares canonical paths against that base. NoteWriteActivity uses the same 14 for the camera and 13 for keyphone downloads. NoteFileLoadActivity uses 12 for file downloads. The numbers only make sense to someone who has read the selector inside BizBoxSuiteApp. I'll use the named constants BizBoxSuiteApp.DIRECTORY_CACHE_PATH, DIRECTORY_KEYPHONE_DOWNLOAD and DIRECTORY_FILE_DOWNLOAD. Those names have to match 14, 13 and 12 exactly, or files move and already-cached voice files stop being found.

I'm keeping the int-based selector rather than switching to an enum. An enum would change the method's signature and every caller, and this only needs readability, not new behaviour. I'll update all three activities together so the same directory isn't referred to by a number in one place and a name in another. I should also search the project for other literal calls to getExternalCacheDir. A test should check that each constant resolves to the same directory its old number did.